Contacts' birthdays and anniversaries are swapped: a contact's birthday shows up as their anniversary and the anniversary as their birthday. Each date should be read as the event type it actually is, so reminders and listings show the right occasion.

ContactReader builds two queries on ContactsContract.Data. The birthday query filters with "mimetype = ? AND data2 = 1", and the anniversary query filters with "data2 = 3". The mimetype argument is probably the contact-event item type. For events, data2 holds the event type, where 1 means anniversary and 3 means birthday. That means each query reads the other kind of event, which explains the swap. The fix is to change the constants so the birthday query uses 3 and the anniversary query uses 1. I considered the Event.TYPE_BIRTHDAY and TYPE_ANNIVERSARY constants, but the selection strings are literal SQL, so I keep that style. Events of other types, such as custom ones, stay excluded, as they are now.

Contact and AppLogger now live in app.model and app.logging, so the imports here need updating, as does the import in the sibling file that uses Contact. A test should seed a contact that has only a birthday and another that has only an anniversary. It should then check that each contact comes back only from the matching query, with the correct day, month and optional year.